LeaseInput and its sibling value classes in the journal and notification packages each import their own null-checking and equality helper. LeaseInput uses core.Preconditions.equal, while others use runtime.Preconditions or runtime.Checks. All of them should use the single standard Kotlin runtime helper, so equality behaves the same everywhere and the duplicate helpers can be retired.

LeaseInput.equals compares eventId, ownerAlias and leaseId through core.Preconditions.equal. Nearby classes do the same job with runtime.Preconditions.areEqual or runtime.Checks.areEqual, and their constructors use a matching checkNotNullParameter. So one idea, null-aware field equality, is spread over several helper classes with differing method names. The plan is to point all of them at kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNullParameter. I considered making one local helper the canonical one, but that would keep a custom class alive when the runtime already supplies the same behaviour.

For LeaseInput only the import and the three comparisons change. The early return false before them stays, as do the field order and the final return true. areEqual must treat two nulls as equal and a single null as unequal. I still need to check that core.Preconditions.equal did exactly that, so that swapping it does not change results. A test should compare instances with matching, differing and null fields, including eventId. The other classes get the same import swap, and hashCode stays untouched.